In the booking flow, every fragment registers itself with BookingProcessActivity.setSelectedFragment using a bare number, such as 6 for the pre-schedule page or 14 for home. Nobody can tell which page a number means, and a typo would quietly register the wrong page. Pages should be identified by named, shared values so the flow is readable and consistent.

Right now PreSheduleFragment calls activtity.setSelectedFragment(6, this) in two places: in onResume and in setup. Its neighbours do the same with their own literals. ChooseRideFragment uses 4, DriverWaitingFragment 7, TimedOutFragment 10, HomeFragment 14, PickupSearchFragment 2 and DropSearchFragment 3. Each number has to agree with whatever the activity expects for that page, and the only hint about meaning is a scattered comment. I want each call to pass a named constant from the existing com.ixnovik.dtccustomer.constants.Constants, for example PRESCHEDULE here, with each fragment importing Constants.

Each constant has to keep the same integer value as the literal it replaces. Otherwise the activity's page-selection logic changes behaviour. The VEHCILE_DETAIL spelling is awkward, but I'll use the name as it is rather than rename it. The activity side that compares these numbers probably should use the same constants too, but that still needs a look. Any test should pin each fragment's registered value to its previous number.